The store search result contract builds its intent through an unclear helper, `p0_2.a()`, to get the application context. It should use the utility library's standard application accessor, so the code reads clearly and matches how other store activities build their launch intents.

`StoreSearchResultContract.createIntent` builds an Intent aimed at `StoreSearchActivity`. It uses `p0_2.a()` from the utilcode package as the context and puts the `StoreSearchArgs` under the "mavericks:arg" extra. The name `p0_2.a` says nothing about what it returns. The code probably expects the application context. The same library offers `Utils.getApp()`, and the new `StoreRecommendMoreActivity.start` already builds its Intent with it. So I switch the import and the call to `Utils.getApp()`. That keeps the launch path consistent and readable.

I keep the application context rather than the `context` parameter, since that is the smallest behavioural step. The extra key stays "mavericks:arg", and `StoreSearchActivity` must still read that same key. `StoreSearchLauncher` now calls `StoreSearchActivity.start`, so that method needs to exist there; I still need to check it. A test should check that the intent targets `StoreSearchActivity` and carries the args under "mavericks:arg".